The internal entry points behind video pushing are named and ordered misleadingly. The method that SPManager.pushH264Frame forwards H.264 frames to is named as if it pushed RTMP audio. The I420 entry point labels its first argument as rotation and its sixth as pixelStride, which probably does not match what callers pass. Names should describe the data, and the I420 path should deliver rotation to the consumer.

Today SPManager.pushH264Frame calls sManager.pushRtmpAudio. That method copies length bytes from offset into a pooled RecyclableBuilder and hands them straight to mRtmpPusher. It is the video path under an audio name. I'll give the Manager method the same name as the public wrapper, pushH264Frame, and update the one caller in SPManager. I'll leave the body and the "always returns true" behaviour alone. Any other callers of the old name still need a search.

pushI420Frame takes (rotation, w, h, planes, planeStrides, pixelStride, pts). It packs a positional extra list of planes, strides, pixelStride, w and h, whose comment warns that order matters. Callers probably pass the image format first and rotation in the sixth slot, so rotation likely reaches the consumer labelled as pixelStride. I'm renaming the parameters to match, (format, w, h, planes, planeStrides, rotation, pts), rather than reordering arguments at every call site. That keeps the list order unchanged. I'll store rotation in the third slot and update the comment.

The first parameter's name changes. I still need to check the body between the pushing guard and the list for any use of the old rotation name, which would now mean format. I also need to confirm the consumer treats that third slot as rotation. A test should check that a pushed I420 frame's extra list carries, in order, the planes, the strides, the caller's rotation, w and h.